The reply-reminder handler in the find module no longer lines up with the rest of the networking code. It still parses into the old reply-reminder bean and hooks request completion under the old name, while the other handlers and the reminder listener are moving to the notice-list type and the new finish callback. Reply reminders need to keep loading and signalling completion.

Right now ReplyRemindHandler extends AmbJsonResponseHandler<ReplyRmindListObject>. Its success forwards whatever it gets, possibly null, straight to GetReplyRemindListener.onSuccess, and its end() calls super.end() and then listener.onEnd(). The listener's onSuccess is switching to FindNoticeList. The sibling handlers (CommentSquareHandler, InOutComeHandler, the novel CommentModel) are all moving their completion override from end() to onFinish(). That suggests the base handler's lifecycle hook is probably now onFinish. If I only swapped the type parameter, the @Override on end() would probably stop compiling. If an end() still existed on the base, onEnd might never reach the presenter.

So I will retype the handler to FindNoticeList and override onFinish(). I keep the same ordering: super.onFinish() first, then listener.onEnd(). I also leave success unchecked, as it is today, and update the class comment to say onFinish. ReplyRemindPresenter has to follow, with onSuccess taking FindNoticeList and implementing onEnd. A test should check that null data reaches onSuccess unchanged and that onEnd fires once, after the base onFinish.